Our generated view-binding classes for the order, order list item, place-order and search layouts find child views through a `findChildViewById` helper on a class called `FontCallback`. That class is imported from a different package in different files (`util`, `ui`, `support`). The lookup has nothing to do with fonts, the scattered imports are confusing and fragile, and any move of that helper breaks the bindings. The bindings should do their child-view lookups through the standard view-binding library. Their behaviour should not change: required views are still found, missing ones are still reported, and wrong types still fail.

Today `DiyaLayoutMyorderViewBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to a `ResourceIds.id` constant and calls `FontCallback.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out on null. The exception is `parentLayout`, which is just `rootView` cast to `RelativeLayout`. The helper comes from `util.FontCallback`. In the sibling bindings it comes from `ui.FontCallback`, `support.FontCallback` or `util.FontCallback`. So one job is spread across three package names under a class name that suggests font handling.

This is a dependency problem, not a logic bug. The classes already implement `androidx.viewbinding.ViewBinding`, so that library is already a dependency. It ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine binding code normally uses for this lookup. Calling it directly removes the link to `FontCallback` and makes every binding file look the same. I still need to confirm that the viewbinding version we depend on includes the `ViewBindings` class. Older artifacts only had the interface.

I prefer swapping the import and the call sites over the alternatives. One alternative is to fix the three `FontCallback` packages so they agree. That keeps a misleading name and a homegrown copy of library behaviour. Another is to inline `rootView.findViewById`. That is not obviously equivalent, because the library helper searches only the descendants of a `ViewGroup` root, and `findViewById` would also match the root itself. A mechanical rename keeps each cast, null check and `break missingId` exactly as it is, so the lookup order in field order stays the same. Whichever view is reported as missing first stays the same too.

On edge cases, the library method is generic and returns `T extends View`. In this file the explicit casts stay, so a view of the wrong class under an ID still throws `ClassCastException` at the assignment. A null still passes the cast and takes the missing-view path, so the existing comment stays accurate. The place-order binding calls the method without casts and relies on type inference. That still compiles against the generic signature. The one thing I cannot assume is that `FontCallback.findChildViewById` had the same semantics, especially whether it could return the root itself or search differently. That needs a look before I call this behaviour-preserving.

Beyond these four bindings, other binding classes probably use the same helper and need the same treatment. Once nothing references `FontCallback.findChildViewById`, I can check whether the `util`, `ui` and `support` classes have any other callers. If they do not, they can go. The new import sits on its own after the `ResourceIds` imports, where the old one was. Style cleanup can come later.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and is the view carrying the matching ID. A second case removes one required view, for example `card_invoice`, and checks that `bind` fails with the missing-view error naming that resource. When two views are missing, the first in field order should be the one reported. A third case replaces a view with one of the wrong class under the same ID, such as a `FrameLayout` under `layout_track_id`, and asserts `ClassCastException`.